Several helpers in the file manager carry a stray "2" suffix, for example the selection-title updater in the favorites list, the directory-size and storage-permission helpers, and the tone-setting helpers. These names read like leftover duplicates and make callers wonder whether an unsuffixed version exists. They should be given their plain names, with every caller and doc reference updated. Behaviour must stay exactly the same.

In FavoriteList, one private method named updateModeTitle2 sets the action mode's title. It reads the custom view's selected-count TextView, picks a plural form by the selection count, and keeps the select-all box in step with isAllSelected. It is called from several places: after a selection change that invalidates the mode, from both item-toggle paths, and from the select-all and clear-selection methods. The "2" suffix means nothing. Nothing here distinguishes it from a first version, so I am dropping it. Related files have the same pattern with getDirSize2, checkExternalStoragePermission2, getRemindAppSize2, isAudioFile2 and the updateMediaDbFor…2 pair, and I am renaming those together.

This is a pure rename. The method body and its null check on actionMode stay as they are, and each call site stays as it is. Some callers check for a null mode first and some rely on the method's own check. I am leaving that alone and not folding the guards together. Before renaming I need to confirm that no updateModeTitle already exists in this class, or the two would collide. Because the method is private, only this class calls it. The public FileUtil and ToneSetting helpers are different: their callers in other files also need the rename, and a compile across the whole project is the real check. Doc comments that mention the old names, such as the one in updateMediaDbForMmstone, need updating too.

A test adds little beyond the build itself. At most, a selection-mode test should confirm that the title count and the select-all checkbox still update after select all and after clearing the selection.